Visibility is set with bare integers across the UI code, such as setVisibility(4) in PlayingAnimationListener6's onAnimationEnd. Readers must remember that 0, 4 and 8 mean visible, invisible and gone. The calls should use the named Android visibility constants so intent is obvious, with no change in behaviour.

In PlayingAnimationListener6.onAnimationEnd, four views on the Playing activity are hidden with setVisibility(4): bottomCenterIcon, fourthSeatImage, firstSeatImage and bonusIcon. The value 4 is View.INVISIBLE, so the views keep their layout space and are not drawn. Writing the literal works, but it hides that intent. It also makes it easy to confuse with 8 (GONE), which would collapse the layout. The same pattern of raw 0, 4 and 8 shows up in many listeners and handlers, so I'm doing this as one sweep rather than file by file.

Here the fix is to import android.view.View and swap each 4 for View.INVISIBLE. I'm keeping INVISIBLE rather than GONE because the current value is 4, and changing the semantics isn't the goal. I'm not adding a helper, since the framework constants are already the clear form. The value passed stays exactly the same, so behaviour shouldn't change. A test, if any, would only check that the four views end up INVISIBLE after the animation ends.